The transcription view is hard to maintain. Its transition, interpolator and dependency-injection calls use short, unclear names such as `q.a`, `android.support.f.b_2().c(175)`, `android.support.v4.view.b.b_2()`, `org.koin.d.a_2` and a hand-built `g(...)` lookup. Nobody can tell what they do, and they probably do not match the published support transition, support-v4 and Koin APIs the module builds against. The view should express the same behaviour with the libraries' real public names, so it reads clearly and builds against the declared dependencies. The animations, timings and view-model resolution should stay unchanged.

Today TranscriptionView2 does three library-backed things through names I can't read at a glance. When the refresh button is pressed, and when the transcription views are shown or hidden, it calls `q.a(...)` with the `transcriptionLay` ConstraintLayout and an object from `android.support.f.b_2()`. That object is configured with `.c(175)` and either `.f(convertedTextContent)` or `.b(...)`. The button fade and the arrow rotation use `android.support.v4.view.b.b_2()` as their interpolator. The lazy `viewModel` is built through a chain starting at `org.koin.d.b_2.a(this)`, with a `g("", TranscriptionViewModel::class, null, ...)` request. The class also implements `org.koin.d.a_2`.

The trouble is that these names are not the public entry points of the support transition library, support-v4 or Koin. They are opaque, so a reader has to guess what they mean. They probably also fail to resolve against the published artifacts. Judging from the call shapes, `q.a` is the delayed-transition call on TransitionManager, `b_2()` under `android.support.f` is an AutoTransition, and `c`, `f` and `b` are setDuration, addTarget and setInterpolator. The support-v4 `b_2()` is FastOutSlowInInterpolator. The Koin interface is KoinComponent, and the lookup chain does what its `get<T>()` extension does. I'll confirm each mapping against the library sources before relying on it.

I'll import `android.support.transition.TransitionManager` and call `beginDelayedTransition` with `AutoTransition().setDuration(175)`, plus either `addTarget` or `setInterpolator`. I'll use `FastOutSlowInInterpolator` in all three interpolator spots. For Koin, the class implements `org.koin.standalone.KoinComponent`, and the lazy property becomes `get<TranscriptionViewModel>()`. I'm choosing that over spelling out an explicit definition lookup, because it's the documented call and it hides the container plumbing. The old call passed an empty name, a null and what is probably an empty-parameters value. Those are most likely the defaults of `get<T>()`, but I'll check that no named definition is expected.

Behaviour has to stay the same. The durations stay at 175 for the transitions and button fade, and 300 for the arrow. The refresh transition still targets only `convertedTextContent`. The visibility transition still uses the interpolator and no target. The view model stays lazy, so Koin is only reached on first access, not during construction. One thing to check is that `setDuration` and `addTarget` return the base Transition type, so that chaining still gives `beginDelayedTransition` what it expects. I also want to confirm the visibility and enabled toggles of `translateBtn` still run right after the transition starts.

This isn't limited to one file. AuthCredentialFragment, GroupMembersAdapter and ChannelProfileFragment carry the same kind of unclear names, and LinkPreviewMessageHolder uses `AppResources`. They use AutoTransition, FastOutSlowInInterpolator, CompositeDisposable and `subscribe`, `observeOn`, `add` and `commitAllowingStateLoss`. They also switch `AppResources` to `R` and move to `im.dlg.core.entity`-style imports. I'll bring them along so the module is consistent. The build files still need a look, to be sure the transition library and a Koin version with the `org.koin.standalone` package are declared.

For tests, a build against the declared dependencies is the first check. Beyond that, an instrumented or Robolectric test should confirm a few things. Constructing the view with a Koin module that provides TranscriptionViewModel resolves it on first use. Pressing the refresh button calls `refreshTranscription`. Toggling visibility sets `translateBtn` to VISIBLE or GONE and matches its enabled state. A check that the arrow reaches 0 or 180 degrees and the buttons reach alpha 1 or 0.3 would also catch a wrong interpolator or animator wiring.